The video chat store has three related problems. The room URL is built by pasting the user id, the user name and the invitees JSON straight into the query string. A name with spaces, "&", "=" or non-ASCII characters, or the JSON itself, produces a broken or misread URL. Video chat info responses are parsed and the member list is rebuilt on the HTTP callback thread, which can race with other code reading that list. Non-2xx responses are never closed, so connections leak. The URL should be well-formed for any user data, the parse should run on the store's handler thread, and failed responses should be released.

Today the HTTP callback switches on the request type and calls the matching parser directly on whatever thread delivered the response. For GET_VIDEO_CHAT_INFO that means praseGetVideoInfoRes clears and refills allMembers on the HTTP thread. The existing comment already admits this, and it is why the member picker gets a copy. When the status is not 2xx, the else branch goes straight to errorHandle(requestId) and leaves the response open. In getVideoUrl, the userId, the userName and the serialized invitees array are appended to the StringBuilder as raw text.

I'll post the GET_VIDEO_CHAT_INFO parse to the store's existing handler, capturing result and requestId in final locals for the Runnable. I expect that handler is bound to the main looper, but I still need to check that. I'm only moving this one case rather than every branch. It is the one that mutates shared member state and then drives the view through videoChatViewOperation.refershMemberList, and moving the others would change timing I haven't reviewed. The defensive copy stays. I'm only updating the comment so it no longer claims the refill happens on an HTTP thread. In the non-2xx branch I'll call response.close() before errorHandle. I need to confirm that errorHandle and anything after the else branch never touch the body, since reading a closed response would throw.

For the URL, I'll run each value through URLEncoder.encode with "UTF-8": the id, the name and the whole array.toString(). The invitees JSON is full of quotes, braces and colons, so it needs encoding the most. I'm leaving the groupId path segment and the literal "&create=true&isMa=true" and "&invitees=" parts alone. The checked UnsupportedEncodingException is already covered by the method's catch (Exception), which returns "". One catch is that URLEncoder uses form encoding, so spaces become "+". That is probably what the video server expects in a query string, but it still needs a look on the server side.

Edge cases matter here. The name may be null, and encode would throw on null, so I'll wrap it in String.valueOf. That keeps the old behaviour, where a null name came out as the text "null". The id is not wrapped, but a null id already fails on the later equals(chatInfo.manager) and falls into the "" return, so nothing gets worse. The preset chatInfo.url path returns early and is untouched. I'll update the Javadoc to say the values are URL-encoded as UTF-8.

Tests should build a URL for a user whose name contains a space, "&" and non-ASCII letters. Parsing the query should give back the exact name and id, and the invitees parameter should decode to JSON equal to the array that was built. A test should also check that a GET_VIDEO_CHAT_INFO response is parsed only once the handler runs, and that a non-2xx response is closed and still reaches errorHandle.